The bank transfers list crashes or gets stuck in two situations. If the user leaves the screen while a transfers request is still in flight, the late response or error reaches a fragment that is no longer attached, and looking up the error string through getResources() fails. If the server returns something that is not valid JSON, the user sees a connection-error toast, but the list is never told the request failed, so the loading state probably never clears. Late responses should be ignored quietly, and bad responses should end loading the same way a network error does.

Each Volley callback in this fragment assumes the fragment is still attached. Both the refresh and load-more requests post to the transfers endpoint and parse the response. On a JSONException they print the stack trace and show a toast built from getResources().getString(R.string.error_conexion), and nothing else happens. Their error listeners call super.requestFailure() and show the same toast. The third request, the one wrapped in a progress dialog, dismisses the dialog and shows a toast on both paths. Volley delivers on the main thread whenever the network finishes, which can be after the fragment is detached. At that point getResources() throws, and the captured activity may already be finishing.

The cause is a lifecycle mismatch, so I am adding an isAdded() check at the top of every response and error callback and returning early when it is false. Another option is to tag each request and cancel it when the view is destroyed. The queue seems to be shared across the app, so cancelling by tag would work, but it means touching every request builder and adding lifecycle overrides. The early return is local, easy to review, and covers every path. The same pattern is going into the earnings, courses, commissions and points fragments so they all behave alike. The JSON catch blocks in the two list requests will also call super.requestFailure() before the toast. That way a malformed body ends the loading state the same way a network error does, instead of leaving the refresh or load-more spinner running.

Tests should cover three cases. First, a response or error delivered after the fragment is detached must return without touching resources or the adapter. Second, a non-JSON body on refresh and on load-more must trigger requestFailure exactly once and also show the toast. Third, the normal success path must be unchanged while the fragment is attached.